When the server ends a session and the user taps the dialog's confirm button, or when the user logs out from settings, the app returns to the launch screen. The stored client is still kept, though, so 开始使用 does not open the login portal to register again. Afterwards the user should be able to register the device again from there.

In SettingsFragment, both the tv_megvii_dialog_btn case (the dialog UserStatusAction shows) and the static logout helper start SplashActivity and finish the host activity. Neither clears the saved client, so the launch screen probably still sees a registered device and never leads to the portal. The fix is to call AppUtils.saveClient(activity, null, null) right before starting SplashActivity. Doing it at the exit point keeps the splash logic as it is. The same dialog button in HomeFragment needs the same call. In QrPresenter the clearing must skip respCode 1006. That is a version mismatch, and there the client should survive.

Tests should cover the full path. After the ended-session dialog and after logout, building SplashActivity, checking the agreement box and pressing 开始使用 should reach LoginH5Activity. The version-mismatch dialog should still leave a clientId stored. Registration success should then go to MainActivity with NEW_TASK|CLEAR_TASK, so that no launch screen is left underneath.